When a property definition depends on several other properties, only the first dependency is ever checked against the supplied properties. Dependencies listed after the first are silently skipped, so a definition that should be ignored because of a later dependency is not. Every dependency should be checked.

The method walks through `getDependencies()` and, for each dependency name, loops over `propertyIterator` to find a property with that name. If one matches, it sets `result` from `this.ignore(dependency, property.getValue())`. The trouble is that `propertyIterator` is a single iterator shared by all dependencies. The first dependency's inner loop uses it up, so from the second dependency on, `hasNext()` is false straight away and nothing is compared. A later dependency is never seen, because the first inner loop stops early only once `result` is already true, which also ends the outer loop.

I'll drain the incoming iterator once into an `ArrayList<Property>` and give each dependency a fresh iterator over that list. The check is guarded by `length > 0`, so when there are no dependencies the iterator is left untouched and no list is filled. The early exit on `result` stays as it is. The file probably needs imports for `ArrayList` and `Iterator`, which I still need to check.

A test should pin down two cases:
- A definition with two dependencies where only the second matches a property whose value should cause ignoring. It should now return true.
- Properties given in an order different from the dependency list. These should still be matched.